On the visit-note upload screen, the three-minute voice-recognition countdown is written through the dialog config's caption setter. Other screens are moving to one title setter for the same countdown. The remaining time should appear in the dialog title, the same way on every screen.

Right now updateVoiceCountdown takes the elapsed tick, subtracts it from 180 and formats the remainder as minutes and seconds with voice_recognize_title_format. It then hands that text to StdDialog's config through setCaption. Other fragments showing the same voice dialog use setCaption or setTitleText today. So the countdown probably lands in different slots, or goes through older names, depending on the screen. The format string is named as a title, so the text belongs in the title. I will call setTitle on the config and leave the arithmetic and the log line as they are.

Nothing here uses the input hint, but sibling screens are also switching getHintString to getInputTextString to read typed text. I should check that no other caller in this file still uses the old StdDialogConfig names. A test should check the title text: tick 45 gives 2 and 15, and tick 180 gives 0:00.